The club finder code calls singletons, FAB container members and navigator methods by names that do not match what those classes expose, so the marker-click animation path does not line up with the rest. Make these call sites use the real APIs, so clicking a club marker again correctly lifts the FAB above the second footer.

In the cluster-item click closure, the code reads the state through ClubFinderStateHandler.instance. When the state is not 4, it builds a 400ms AnimatorSet that plays three things together: the FAB move, the first footer sliding down and the second footer sliding up. The FAB move uses createMoveAnimator on fabContainer.initialY minus the second footer's measured height. The FAB container keeps its resting position as originalTop, which is private, and I expect it exposes animateTop as its animator. The other call sites each use a different name (getTranslateAnimator, createTranslationAnimator, originalY), so the cause is API drift, not one typo.

I make originalTop public on ClubFinderFabContainer, call animateTop(originalTop - height) everywhere, and switch to getInstance() for both handlers. In the activity this also covers the navigator calls, the camera scrollBy and the state reset. The guard against state 4 and the 400ms duration stay as they are. The second footer must already be measured, because a height of 0 leaves the FAB at originalTop. A test should check that the FAB's target top equals originalTop minus the second footer's height, and that the state becomes 4 after the animation.